The SDK cannot tell whether the user is opted in to the app's notifications. The personalised-notifications manager reports nothing, and nothing remembers that a push token was registered. Opt-in should count as true once a token registers successfully, and stay false otherwise.

Right now `registerPushToken` fails early when `permission.notificationPermissionGranted.value` is false. Otherwise it calls `api.registerPushToken(token)` and turns the response into a result. Nothing keeps a record of that success, so `PersonalizationNotificationManager` has nothing to base an opt-in on. It already takes the repository as a constructor parameter, though it does not keep it, and already claims to implement `NotificationOptInStateProvider`. I'll have the repository remember the token only inside `onSuccess`, and expose it read-only through the `PushNotificationsRepository` interface. The manager then reports opted in when that token is non-null. I could keep the state in the manager instead, but only the repository sees the call succeed. The permission provider also moves from a StateFlow to a plain query, which is simpler for the stub providers. `NotificationPermissionManager` still keeps its flow and wraps it.

Some edge cases matter. A failed or permission-denied call must leave the previous value untouched, and registering again overwrites it. The token lives only in memory, so after a restart the manager probably reports not opted in until the next registration. Other implementations or fakes of `PushNotificationsRepository` need the new property, and those still need a look. Tests should cover four things. A success stores the token. An API failure leaves it null. Denied permission fails without calling the API. `isOptedIn` follows the repository.